The rewards redemption confirm dialog styles its confirm and cancel buttons with raw integer resource IDs passed to setBackgroundResource. These numbers say nothing about what they point to and will silently point at the wrong resource once the resource table shifts. The buttons should reference named color resources instead.

In RewardsRedemptionConfirmFragment the confirm/cancel buttons have swapped roles. The negative button confirms, gets the JH_Button text appearance and a filled background. The positive button cancels, gets JH_Button_Outlined and a different background. Both backgrounds are set from hardcoded integers, 2131099733 and 2131099746. Generated R IDs are not stable across builds, so a literal can end up resolving to an unrelated resource or to nothing. It is also impossible to tell which color is meant. Other places in the project probably have the same kind of literal, for example SegmentFragment and RewardsIntroFragment.

I'll replace each literal with a named color reference, R.color.rewards_confirm_negative_button_bg and R.color.rewards_confirm_positive_button_bg. Those colors need to be declared in the colors resources, carrying the values the old IDs resolved to, so the look doesn't change. I keep setBackgroundResource rather than switching to a tint or drawable, because the call already accepts a color resource. A screenshot or UI test of the confirm dialog should pin down that the filled and outlined backgrounds stay unchanged.